In InterstitialAdView, the logic that shows the template's close button and attaches its click listener stores the button in a local called closeBtnView2. The trailing "2" suggests a second copy and makes the code harder to read. Rename it to say plainly what it holds, with no change in behaviour.

Right now this block runs only when the PatchProxy check does not report isSupported and templateView is not null. It fetches the close button from templateView.getCloseBtnView() into closeBtnView2, returns early if that is null, and otherwise makes the button VISIBLE and sets an anonymous View.OnClickListener on it. The name closeBtnView2 is unclear. It reads as if there is a first copy, which invites confusion when reading or editing the click handler. I want the local to be called closeButton.

This is a pure rename inside one method, so I keep the PatchProxy guard, the null check and the order of the calls exactly as they are. The listener body stays untouched. I should check whether that body, or anything else within this block, refers to closeBtnView2, because any such reference has to be renamed too or it will not compile. I prefer a local rename over changing getCloseBtnView itself, since that method probably has other callers. No new test is needed. Existing checks that the close button becomes visible and responds to clicks should still pass.